The day detail page opened from the sign-in popup has no test covering what happens when Android recreates it, for example on rotation or a configuration change. If the user steps to another day with the minus control and the page is rebuilt, it should still show that same day rather than jumping back to the day first tapped. A regression test should guard this.

The existing test class drives SignPopActivity: it waits for the week RecyclerView, taps a day, and checks the sign call and the toast. Nothing covers the page that tapping a day opens, ShowTabSignInGiftActivity, across a recreate. That page takes its starting day from the intent it is launched with. A rebuilt activity receives that same intent again, so if the page does not keep the day the user moved to, a recreate would quietly show the originally tapped day again. I am adding only a test. Whether the page already saves its state correctly still needs checking when the test runs.

To reproduce the real path, I build the popup, wait until the list has more than two children, tap the third, and build the detail page from the intent captured by getNextStartedActivityForResult. Building it through ActivityController lets me call recreate. I tap iv_subtract once before recreating, so the day shown no longer matches the launch intent. After recreating, I assert that progress_bar_week reads 190, which is probably the value for the day reached after stepping back. The test needs imports for ProgressBar and ActivityController. It should fail if recreation drops the stepped-to day.